In the service category screen, tapping an office under a child affair can open the detail page with the wrong affair id. If an earlier tap left an id list behind, that list is reused when the current child has no affair ids. A child with fewer ids than offices can also crash the screen. Each tap should send only this child's matching id, or the page's default when there is none.

The item click listener on placeGridView fills sourceStrArray, an activity field, only when the tapped child's getAffair_ids() is non-empty. When it is empty the field keeps the split from whatever child was tapped before. The intent then indexes that old array by position and sends an id that belongs to a different child. The lookup also indexes sourceStrArray[position] with no bounds check. If a child lists fewer comma-separated ids than it has offices, tapping a later office throws an index-out-of-range error. The intended rule is that the n-th id goes with the n-th office, so "11,12" with two offices gives 12 for the second.

I'll set sourceStrArray to null at the start of each click so it only ever holds this child's split. I'll also require position < sourceStrArray.length before indexing, and otherwise fall back to affairsId, the page's office_id or 0. A local variable would be cleaner than the field, but something else in the activity may read sourceStrArray. I haven't checked that yet, so I'll keep the field and just reset it. A test should tap a child with ids and then one with empty affair_ids and expect affairsId. It should also tap an office beyond the id count and expect the fallback with no crash, and check that "11,12" still gives 12 at position 1.